The search result tab code no longer matches the current shape of SearchResultFragment and the navigation helpers in app.menu, so the tab handling code fails to build. The tabs should work as before: selecting a tab records it and navigates, and reselecting a tab reaches the current child fragment.

SearchResultTabListener currently reaches the fragment through static-style calls. It calls SearchResultFragment.trackSearchTab(fragment, id) when a tab is selected. On reselect it uses the imported findNavHostFragment extension on the fragment. In QueryTabsUpdater the listener is fetched with getTabListener(). The fragment now exposes trackSearchTab as an instance member and the listener as a plain property. The nav-host lookup is now reached through NavFragmentKt, with the fragment passed as the first argument. Why it takes that form is unclear to me, but it is what the helper now offers.

I will update the call sites rather than add static wrappers back into the fragment, so there is only one way in. Behaviour should not change. The reselect lookup stays inside its try/catch that yields null. Navigation still happens only when a tab id matches the listener's table.

A test should check three things. Selecting a tab tracks it and navigates to its destination. Reselecting reaches the last child fragment. A "#" query still opens the Tags tab.